The DES/CBC no-padding cipher chooses between single DES and triple DES by comparing the algorithm name with reference equality. If the name is not the same interned string, neither branch runs and the engine is never initialized. The choice should depend only on the name's contents.

In the init path of ECCpresso_DESCBCNoPad, desAlgorithm is compared against "DES" and "TDES" with ==, which compares object identity in Java. That only works when desAlgorithm happens to be the same interned literal. A string built at runtime, taken from a key's algorithm name, or passed in from another source fails both tests even when its contents match. Then des.init is silently skipped and the cipher later runs uninitialized or with stale state. Switching to content equality with equals fixes this. I put the literal on the left so a null desAlgorithm falls through both branches instead of throwing a NullPointerException, which keeps null behaving as it does now.

Everything else stays the same: the 8-byte key copy for DES, the splitting into k1 to k3 for TDES, and the arguments passed to des.init. Case stays significant, so "des" still matches nothing. A test should build the algorithm name with new String("DES") and new String("TDES"), call init, and check that encrypting a known block under a known key and IV gives the expected output.